The membership-card add/edit screen caps its numeric fields and reports two usage events through helpers that the other card screens do not share. Some screens call one input-range utility and one analytics class, and others call differently named methods or classes from other packages. This leaves the card screens inconsistent and harder to maintain. This screen should use the same shared numeric-input binding and the same statistics entry point as the other card screens. Every field must keep its current decimal places and bounds, and the same event names must still be reported.

Today this activity limits its numeric inputs with InputRangeUtils.setRange, passing the field, a decimal-places count, a lower bound of 0, and an upper bound. The sales commission field allows 2 decimals up to 100.00. Price and the decimal amount allow 2 decimals up to 10000000. The count-style fields use 0 decimals with these caps: 365 for max leave count, 1000 for leave days and for the auto-activate term, 10 for single appointment, 100000 for daily appointments, and 1440 for the daily reserve interval. The weekly appointment limit gets its own range of 100000 inside setupOneWeekLimitListener, but only when weekLimitEnabled is true. Otherwise the field just gets a focus-change listener. Two events, "bt_card_add_advanced_click" and "add_card_type_save_click", go through Analytics.getInstance().trackEvent from the analytics package.

The problem is drift. The sibling card screens do the same job in different ways. Some call InputRangeUtils.setInputRange instead of setRange. Some import Analytics from a statistics package instead of analytics. Some call onEvent instead of trackEvent. Every card screen should go through one numeric-input binder and one statistics manager, so I am moving this screen onto EditTextNumberHelper.bindDecimalInput and StatisticManager.getInstance().onEvent, the same targets the other card activities are switching to.

One option would be to keep InputRangeUtils and just standardise the method name. That only fixes half the problem and leaves two analytics classes in place. Moving every screen to the one binder and one manager leaves a single call shape. The old classes can then be retired once nothing references them, though that still needs a check across the project.

The call sites change mechanically, with the same argument order and the same values. I should confirm that bindDecimalInput takes the decimals count as its second parameter and the lower and upper bounds after that, in the same order setRange used. Otherwise a silent swap could, for example, make the commission field accept 100 decimals or cap price at 2. The commission bound is written as 100.00 here and as 100 in another screen. The bound parameter probably accepts a double, so both should compile and behave the same, but I need to check the signature. A 0-decimal field should still reject a decimal point. I also need to confirm that binding does not conflict with the focus listener in the disabled weekly-limit branch. That branch never binds, so it should be unaffected.

For statistics, the event strings stay exactly the same, so any dashboards keyed on them keep working. The advanced-settings event should still fire only when the panel is expanded, and the save event should still fire at the start of submitAddCard, before validation. The import block swaps InputRangeUtils for EditTextNumberHelper and Analytics for StatisticManager. Any other remaining use of the old classes in this file would fail to compile, which is a useful check.

A test should pin down each field's limits. Typing past an upper bound (above 100 for commission, above 365 for max leave count, above 1440 for the interval) must be rejected or clamped in the same way the old helper did. Extra decimal places must be refused on the 2-decimal fields, and decimals must be refused entirely on the 0-decimal fields. The weekly field should be bound only when weekLimitEnabled is true. On the statistics side, a test should check that expanding the advanced settings and tapping save each send exactly one event with the unchanged names.